In group chats there is currently no way to tell who sent a message. The group details we cache from the IM server do not keep the member list, so a message shows no sender name, and a screen cannot look up a member's info from a user id. Messages should carry the sender's nickname in that group. The family robot should appear as "我家" and customer service as "海尔客服". Screens also need a member's full record by user id, loading the group first if it has not been fetched yet.

Today IMGroupManager keeps the group details it has fetched in groupDetailsMap and can reload a group through refreshGroup, which reports back through a GroupDetailsCallback. GroupDetailsData, though, only holds fields such as the group id, icon, type and maxusers. It has nothing about the members. So whatever renders a group message only has a sender id and no name to show. The first step is giving GroupDetailsData a users list of GroupUsers, filled from the "users" part of the details answer, with a getter.

I want two entry points with different timing. getMemberName runs while a message is being drawn, so it must answer at once. It reads only the cache and returns an empty string when the group or member is not there yet. It must not trigger a reload per message, because a chat list could fire many requests while scrolling. Two ids are named locally before any lookup: MS_ROBOT becomes "我家" and haier_123 becomes "海尔客服". getGroupUser is for callers that can wait. It uses the cached details when present and otherwise calls refreshGroup, then resolves the member from what comes back. A new GroupUserCallback hands the GroupUsers record over.

Both paths share one private search, findGroupUser. It tolerates null details, a null users list and members whose user id is null. getMemberName also maps a null nickname to the empty string. In getGroupUser, the callback is not called when no member matches or when the callback itself is null. Callers must not expect an answer for unknown ids. If refreshGroup hands back null details, the search simply finds nothing. Whether refreshGroup also stores the result in groupDetailsMap still needs a look, since later getMemberName calls depend on it.

Tests should pin down:
- the two fixed names, even when nothing is cached;
- the empty string for an uncached group, an unknown sender and a null nickname;
- the nickname for a cached member;
- getGroupUser answering straight from the cache without a reload;
- getGroupUser reloading an uncached group and then delivering the member;
- getGroupUser staying silent when no member matches.